On add/edit forms, a field that links to a record of another module only has that record's ID and cannot show a readable name. Users should see the linked record's display name (its <Table>Name value). When that name is not stored locally, the field should be blank, and it must not fail.

TKDbHelper can already resolve a user ID to a readable name through getAssiginedUserNAme, using readColumn with a bound parameter. Nothing equivalent exists for a generic module record. The form code, which now gets link-button layout and font helpers in TKHelper, probably needs to turn a business record ID into text. Module tables follow a naming convention: the table aTable has an aTable+"ID" key column and an aTable+"Name" display column. So a single lookup keyed on the table name covers every module, and I don't need a separate query for each one.

Not every module is synced, and some tables have no Name column. I guard on a null table, then isTableExists, then isColumnExists. Any of those cases returns "" and does not throw. An empty result also gives "". Identifiers go through quote() and the record ID is bound, following the existing helpers. Tests should cover a stored record, a missing record, a missing table and a table without a Name column.